When loading the block-chain record list fails, the user only sees a toast. The screen's pull-to-refresh and load-more indicators keep spinning because the view is never told about the failure. A failed request should stop those indicators and show the error on the screen, as a network error does.

In BlockChainRecPresenter, the RxSubscribe callback's onFail only calls ToastUtils.showShortToast(message). Nothing reaches IBlockChainRecView, so whatever closes the refresh and load-more indicators never runs after a server-side failure, and the list stays stuck in a loading state. The view already has an onNetError(message) path. It probably finishes refresh and load-more and shows the message, but I should confirm that in the implementing view. Routing onFail through it keeps failure handling in one place. The alternative is to keep the toast and add a separate stop-loading call, but that would duplicate logic the view already owns. Once onNetError is the path, the ToastUtils import has no use and goes.

Edge cases: getView() could be null if the view detached before the response arrived. I need to check whether TBasePresenter guards against that or whether other callbacks here call it the same way. The code is not passed along and is otherwise ignored. A test should simulate onFail and check that onNetError gets the message and that no toast comes from the presenter.